The sport home view models call LiveData through the unclear short names `o` and `q`, so it is hard to tell which calls publish data and which touch observers. They should use the standard, readable LiveData methods, so the data flow can be followed and maintained.

Right now `BaseHomeSportViewModel` ends its matches handler with `getBaseDataLiveData().o(data)`. Its `observeLiveData` override calls `super.observeLiveData(observer)` and then `getBaseDataLiveData().q(observer)`. Neither name says what it does. I read `o` as posting a value and `q` as removing an owner's observers, so I will call `postValue` and `removeObservers` on the MutableLiveData directly. That mapping still needs a check against the LiveData type the project actually uses. The same short calls appear in `HomeExpertSportsViewModel`, `BetShopViewModel`, `BonusViewModel` and the other tournament and championship view models, so they get the same treatment to stay consistent.

`postValue` hands off to the main thread, so a test should observe the LiveData and check that the built `BaseData` list arrives. One thing needs a look rather than a quiet pass. The comment in `observeLiveData` says the base LiveData is attached so one observer sees both. With the readable name, the call is plainly `removeObservers`. A test should pin down what observers remain after `observeLiveData`, so that mismatch gets resolved deliberately.